The incoming-message banner and its group voice call join no longer line up with the current message model, account scope, contact lookup and call APIs, so this code is out of step with the rest of the app. The banner should show the right sender name and avatar. That means our own nickname for our own messages, the group name and header for group messages, and a friend's alias for one-to-one chats. It should also show the message's display content, with protected messages staying hidden. Joining a group voice call from the banner should enter the room directly, and the recorded call duration should stay correct.

Today the chat branch of the banner takes the sender name from `message.contactEntity?.getNameEx()`, unless `AccountScopeManager.accountId` matches the sender, in which case it uses `fromNick`. It loads a team avatar from `message.fromTeam` and a contact avatar from `contactEntity`. It fills the body text with `contactEntity?.getNameYX()`, which is an unclear choice for message content. The protected branch checks `message.isEncrypt()`. `joinApi` calls `NIMClient.joinVoice` with a `NetCallback<GroupVoiceInfo>` and hands the result to `TXGroupCallActivity.joinVoiceGroup`. The hang-up path reads `TRTCManager.getInstance().duration` as a property.

The lower layers have probably moved on from all of these. `ChatMessage` now carries flat fields: `fromTeamName`, `fromTeamHeader`, `isSecretChat` and `showContent`. Friends come from `UserManager.instance.getByFriendId`, and the current account is `AccountScopeManager.getCurrentUserId()`. The HTTP callback is `RequestCallback` from the socket http package, with `onSuccess` and `onFailed`. `TRTCManager` exposes accessor functions such as `getDuration()`, matching sibling call sites that now use `getGroupMembers()`, `getRoomIdStr()` and `getLoginUser()`. So the job is to adapt this file to those APIs rather than add shims that bring the old names back.

For the nickname I split the cases:
- If the message is ours, I use `fromNick`.
- If it is a team message, I use `fromTeamName`. This is a new explicit branch, because teams used to fall through to the contact entity.
- Otherwise I use the friend's `alias` looked up by `sessionId`, and fall back to `fromNick` when there is no friend or no alias.

The team avatar becomes `fromTeamHeader` keyed by `sessionId`, with an empty string when the header is null. The single-chat avatar uses the friend's `portrait` and `id`. I write the name with plain `setText`, since only the finished string goes in. Because the friend lookup is a suspend call and the views are touched in the same block, I launch both coroutines on `Dispatchers.Main`. Room's suspend queries are main-safe, so I don't need to hop to IO and back.

In `joinApi` I type the params as `HashMap<String, String>`, which is probably what `joinVoice` takes now. The callback becomes `RequestCallback<String>`, which has a single failure method, so the separate error override goes away. On failure the banner stays, as before. On success I start `TXGroupCallActivity.start(..., true)` so the room opens at once without ringing again, then dismiss. The old null-result early return has no counterpart because the result type is non-null.

Some edge cases need care:
- A sender who is not a friend still gets a name from `fromNick`, but no avatar load happens, so the head keeps whatever it had.
- The friend lookup runs twice in the single-chat path. That costs little and keeps the name and avatar blocks independent.
- Protected messages keep their fixed team text and their encryption or protected strings. The check just switches to `isSecretChat`.
- Other callers of `joinVoiceGroup`, `GroupVoiceInfo`, `contactEntity` and `NetCallback` still need a look, since they likely break the same way.

Tests should cover these behaviours:
- Our own message shows `fromNick`.
- A team message shows `fromTeamName` and loads `fromTeamHeader` keyed by `sessionId`.
- A single chat with a friend shows the alias, and one without a friend falls back to `fromNick`.
- An unprotected body shows `showContent`.
- A protected team message shows the fixed text, and a protected single chat picks `encryption_message` only when `isSecretChat` is set.
- A successful join starts the group call activity with the direct-join flag and dismisses the banner, while a failure leaves it showing.
- The attachment duration on hang-up comes from `getDuration()`.